ApiClient has collected dead weight. It has a `saveShipping` method that posts to a shipping update endpoint, and that method is the only reason the file imports `Shipping`. It also has a `saveProduct` method that does exactly what `submitProduct` does. We want these unused or duplicate entry points gone, so the client's surface is smaller and clearer and nobody calls the wrong one.

Right now `saveShipping` sends a multipart request to `BOOTH_API + "shipping/update"`, building it from `shipping.toMapString()` and `shipping.toMapDataPart()`, under an unchecked-warning suppression. It is the only user of the `Shipping` import in this class. `saveProduct` and `submitProduct` both just delegate to `edit(context, product, onSuccess, onError)`, so one of them is redundant. I keep `submitProduct` and delete `saveProduct`. I remove `saveShipping` along with its import instead of leaving it deprecated, because keeping a parallel path around invites drift. The cleanup also takes out similar leftovers elsewhere: the duplicate availability-color helper in ProductHelper and CascadingPopup's `showMenu` along with its layout listener.

Before deleting anything, I still need to search the whole project for callers of `saveShipping` and `saveProduct`, and move any `saveProduct` callers over to `submitProduct`. Whether the `Shipping` model still has users elsewhere also needs a check. If it has none, it may be removable too, but that is a separate decision. The class implements `ApiCallable` and `RequestClient`, so I should confirm that neither interface declares these methods. There is no behavior to test beyond a clean compile and the existing product submission flow still hitting `edit`.